The pair-match view model uses names that don't say what they hold. The service properties `matchService`, `userService` and `chatService` actually hold a `ReportApi`, a `PersonApi` and a `FastMatchApi`. The holder's `firstEvent` and `secondEvent` carry the voice pair result and the anchor detail result. On top of that, `MatchPersonActivity` observes them through a second pair of aliases, `callEvent` and `matchEvent`.

Readers have to map three layers of names to understand which observer gets which result. I want one clear name per API and per event, used everywhere they are referenced.

Today `PairMatchViewModel` builds three APIs lazily. `matchService` is a `ReportApi`, `userService` is a `PersonApi`, and `chatService` is a `FastMatchApi`. In `onSuccess`, `R.id.LoadMatchVoicePairInfo` results go to `holder.firstEvent` and `R.id.fetch_anchor_info` results go to `holder.secondEvent`. `PairHolder` also exposes `callEvent` (returning `secondEvent`) and `matchEvent` (returning `firstEvent`), and the activity observes those.

The problem is purely naming. The property names don't match their types or payloads, and the aliases add another indirection that is easy to get backwards: `callEvent` is the *second* event. I'll name each API after its interface (`reportApi`, `personApi`, `fastMatchApi`) and each event after what it carries (`voicePairEvent`, `anchorDetailEvent`). Then I'll delete the alias getters instead of keeping them, so there is a single name per thing. Renaming only the aliases would leave the misleading backing fields behind.

Behaviour must not move. Voice pair results still go to the event that opens `MatchActivity`, and anchor info still goes to the event that checks `call_uid` and requests permissions. The cast to `AnchorInfoBean` stays as it is.

In `MatchPersonActivity`, the following references need updating:
- `matchService.reportCallEnd` becomes `reportApi`.
- `userService.getPersonDetail` becomes `personApi`.
- Both observers move to the new event names.

Other callers of the old names, including any use of `chatService`, still need a search across the project. `AnchorInfoViewModel` and `AnchorInfoActivity` get the same kind of naming cleanup in the same pass.

A test should pin down the routing: each request id delivers to the correctly named event and not to the other one.